The reader's shared paint object is still called MarkdownPaint. Its name ties it to the markdown format, but reader screens, dialogs and popups all inject it as their common rendering and settings source. It should carry a reader-wide name that says what it is for, used the same way in every consumer.

CreatePurifyDialog gets a MarkdownPaint through an @Inject lateinit field and imports it from app.paint. Many other classes use the same type: ReaderFragment, ThemeEditFragment, ReaderExpandDialog and NotePopup, plus the static member-injector helpers such as CreatePurifyDialogMemberInjector and ReaderDialogArgs that assign the paint field. The type is really the reader's shared paint and settings holder, so the markdown-specific name misleads. I am renaming the type throughout rather than adding an alias, because a typealias would leave two names for one thing.

In this dialog only the import and the field type change. The field keeps its name, paint, and its injection annotation, so nothing that reads it has to change. Each injector helper's parameter type has to change together with the field, or the builds on both sides break. Other consumers that are not listed probably also need a look. There is no behavior to test beyond a clean build and the injection still resolving at runtime.